The blog detail tests do not check that collecting a post from its detail page works. Tapping the collect count should record the collection for the signed-in user on the server, and the on-page count should go up by one. That is the feedback users rely on.

The detail tests already reach BlogDetailActivity from the home feed. They wait for the post's row in HomeActivity, tap its tv_content, and take the started activity. Other tests check things like the red packet detail intent. None of them cover the collect button. I add a test that follows the same path after signing in a fresh number with AppHost.signIn. It reads the integer in binding.tvCollect before tapping, so it does not depend on the seeded count.

It should pin down two effects, each polled with AppHost.waitUntil because the request is asynchronous. First, a row appears in the server store's "quanzi_shoucang" table whose user_id matches the signed-in user. Second, the count text becomes exactly before plus one, so an increment by more than one fails. Parsing with toInt assumes the view shows a bare number. If the detail screen formats the count differently, that needs a look.